The history upkeep list misbehaves when loading or refreshing rows. A data parse failure shows a toast with no message text. An empty server response is treated as an error rather than as "no more rows". The background load changes the list's backing data while the adapter may be reading it. The toasts and adapter depend on the fragment still being attached to its activity. Tapping a row that is not a data row, such as a footer, can index past the data. Loading should be reliable, with clear feedback and no stray taps.

Today the worker that fetches more upkeep records parses `result[1]` into a `JSONArray` and calls `ls.add(map)` for each record, right on the background thread. The handler then rebuilds the adapter with `setAdapter()`. So the list the `SimpleAdapter` is bound to is mutated off the UI thread, which races with the adapter reading it. Separately, in the earlier load path, a `JSONException` sets `message.what = -1` but leaves `obj` unset, so the error branch casts a null `obj` to `String` and the toast has no text. And if the server returns an empty string for `result[1]`, `new JSONArray("")` throws. An empty page then looks like a parse failure.

My fix for the threading problem is to parse into a fresh local `more` list on the worker and pass it as `message.obj`. The handler does `ls.addAll(...)` before `setAdapter()`, so `ls` is only touched on the main thread. I could wrap `ls` in a synchronized list instead. That would not help, because `SimpleAdapter` reads its size and its rows in separate calls, and the lock does not hold across them. Handing the batch over through the `Message` is the simplest route. I treat an empty `result[1]` as `"[]"`, so it yields zero rows and a normal success path. For the parse error in the earlier load, I set `obj` to "数据解析失败" so the error toast shows real text.

The toasts and the `SimpleAdapter` constructor currently use `getActivity()`, which returns null once the fragment is detached. A late message could then crash. I switch them to `list.getContext()`, since the `ListView` holds its own context. In `onItemClick`, `position` indexes `ls` directly. A click on a non-data row, probably a footer or load-more view, can give a position at or past `ls.size()`. I return early when `ls` is null or `position >= ls.size()`.

I still need to check that every message reaching this handler with `what > 0` carries a list in `obj`, because the handler now casts it unconditionally. The first load path also sets `message.what = 1`. If it shares this handler, its `obj` must be a list too. The catch in the load-more worker sets `what = -1`, and I should check whether it sets a string `obj`. Tests should pin down several cases: an empty response adds nothing and still reports success, a malformed response toasts the parse-failure text, appended rows show up after the existing ones, and a click at `ls.size()` does nothing.